The shop map screen has double casts when it adds markers to the Baidu map. The result of addOverlay is cast to Marker twice, for both the search marker and the ordinary store/property/region markers. This is harmless but noisy and draws lint warnings. The casts should be cleaned up without changing how markers are created or tagged.

Right now both places that place markers wrap baiduMap.addOverlay(overlayOptions) in two nested Marker casts before assigning to searchMarker or marker. The inner cast already produces a Marker, so the outer one does nothing and is flagged as redundant. I want one cast, because addOverlay probably returns the general Overlay type. Dropping the cast entirely would not compile, so one cast is the minimum. The result is then used as a Marker for setExtraInfo. Runtime behaviour is unchanged: same options, same zIndex values (7 for search, 6 for stores, 5 otherwise), same bundle under "info".

The same kind of tidy-up belongs in the shop list screen. There, the result of .build() on the city popup builder is cast to SelectListPopupWindow? even though it is apparently not needed. I'd still check that build() already returns that type before relying on it. There is no new logic to test. A compile check plus a quick look that markers still appear and carry their extra info when tapped is enough.